When a user's saved region is 0, the home page and activity list treat it as a real region that differs from the "no region" state. The lists then reload on every resume instead of loading once. Also, a museum news article that fails to load still reacts to the like and share buttons. A stored region of 0 should count as "none", so the lists load once. An article that never loaded should ignore like and share: the count stays as passed in and nothing is started.

In onResume, ActivityListActivity and HomePageActivity compare the stored regionId with the one they last loaded. The loaded value probably defaults to -1 for "no region", so a stored 0 never matches it. Each resume then calls loadRegion again and clears the list. I plan to map any non-positive stored id to -1 before comparing, instead of changing how the region is saved, because 0 may already be in users' preferences. HomePageActivity should also request venues only when pageNo3 is 1, so the list is not fetched a second time. The test sets regionId to 0 and saves it. It then expects the activity list to show 8 rows and both home lists to show 3 rows each.

For CulturalMuseumInfoActivity, tapping btn_admiration or btn_right before the article has loaded should do nothing. I still need to check what state the activity keeps once a load succeeds, and guard both handlers on it. The test logs in, stops the server, and starts the article with attentionNum 88. After tapping both buttons, it checks that the count still reads "88" and that no activity was started. That way a failed load can neither change the count nor open a share with empty data.